The commands property tab in CommandsPropertyView finds the user-name Login in two separate places. One is where the tab fills in the user name field. The other is where an edited name is written back in _updateLogin. Both walk the deployed component's init processes and pick the first Login source of the first Transformation, but each does it in its own copy of the loop. If one copy is changed and the other is not, the tab could show one login's name and save to another. I want a single definition of which login is meant, with no change in behaviour.

Today the code that fills in the user name gets the list from getInitProcesses() on m_server.getDeployedComponent(). It stops at the first entry that is a Transformation. Among that transformation's getTransformationSources() it takes the first Root that is a Login and sets m_usernameText from login.getName(). Then it breaks out of the outer loop whether or not it found a Login. _updateLogin(String name) follows the same path: the first Transformation only, the first Login in it, then setName(name, 1). It returns false when that transformation has no Login or when there is no Transformation. The two loops agree now only because each repeats the same steps in its own copy.

I'll pull the lookup into one private method that returns the Login or null and has the same "first Transformation only" stopping rule. The fill-in code will set the text only when the result is non-null, as before. _updateLogin will call setName and return whether a login was found, keeping its javadoc and signature. I'm returning the Login itself rather than, say, a helper that takes a callback, because the two callers want to do different things with it (read versus write) and a plain return value keeps them simple. The new method declares MdException because _updateLogin already does. The fill-in code sits inside an existing block, and I should confirm that block already handles MdException the way the old inline loop needed.

These edge cases must keep their current behaviour. With no init processes, nothing is set and the method returns false. If the first Transformation has no Login, a later Transformation is not searched. If there are several Logins, the first one wins. A test should build a component with a non-Transformation process, then a Transformation without a Login, then one with a Login, and check that neither the display nor the update reaches it. A second case should check that the first Login is both read and written.